MyOrdersTest keeps its own private helper for checking that a text shows its words whole on one line. MeetingRoomTest has a stricter version of the same check, which also requires that the view is shown. The two have drifted apart, so the order-list tabs and order-row texts are held to a weaker standard than the meeting-room texts. The orders test should apply the same, stricter check.

Today MyOrdersTest has a private static whole(TextView) that passes when the text is non-empty, has one line, and that line's width is no more than the view's width. It uses this on each of the five category tabs in order_list_cate_tab and on the row texts order_pay_wait, order_name_text, rent_hour_flow and rent_hour_time. MeetingRoomTest has a method with the same name and comment that also demands view.isShown(). That means a hidden or gone view can pass the orders check while it would fail the meeting-room one. Keeping two copies is what lets them drift.

I will delete the private copy in MyOrdersTest and call MeetingRoomTest.whole instead. For that to compile, whole in MeetingRoomTest must go from private to package-private. That works as long as both test classes sit in the same package, which still needs a check. Moving the check into a shared utility class would also work, but with only two callers, widening one method is the smaller step.

The stricter check may now fail if any of those tabs or row fields is not visible when it is checked. If that happens, it points to a real display problem and not a flaw in the test. No new test is needed. The existing assertions now pin down that each of those texts is visible, non-empty and on one line that fits its view.